When an issued invoice is reopened for amendment, the form loads its contents but forgets which original it amends, because the original's tax-office (NTS) approval number is not kept. The form should keep that approval number so the amended invoice can refer to its original.

InvoiceViewModel holds the form's state as Compose state: the item list, supplier info and recipient info, each with a getter and a setter. Nothing holds the approval number of the invoice being amended. The form's amendment effect (kind 9) passes the handed-in InvoiceRequest to loadOldInvoice. The request carries getOriginalNTSSendKey, but that value goes nowhere the rest of the form can read. I will add a private mutableStateOf string next to the other fields, with a plain getter and setter in the same style. It starts empty, which means "not an amendment". Kind 9 then sets it from the request right after loadOldInvoice and before next runs.

I am keeping the number separate rather than putting it into loadOldInvoice's signature. That keeps the loader unchanged and keeps the value readable like the other fields. I still need to check that submitInvoice sends it, and whether a new, non-amendment form resets it to empty, so a stale number does not carry over. A test should pin down two things: the value is empty by default, and it equals the request's original key after the amendment load.